The small-class live screen no longer builds. Several view-model and event members it reads are now exposed as Kotlin properties: the out-side flag on the websocket view model, the hand-up touch state, and the classroom flags for teacher podium, answer card, board stroke control and chat on wall. The screen still calls them as methods, so compilation fails. It should read them the new way and behave exactly as before. The out-side dialog must still not stack, and the answer-card, podium, board and chat-wall state must still switch the same way.

Right now the activity reads its state through getter-style calls. In the three LiveEventBus observers it calls `wsViewModel.isOutSide()` to decide whether to show the out-side dialog. It does the same for `it.isTouching()` on `HandUpEvent.IsTouch`. It also calls `viewModel.isTeacherPodium()`, `isAnswerCardDoing()`, `isShowBoardStrokeControll()` and `isShowChatOnWall()` and then reads or writes `.value` on the result. Most of these return LiveData that the activity both observes and sets. `isOutSide` and `isTouching` are plain values.

The need comes from the declaring side. These members are now Kotlin properties, probably `val`s named with an `is` prefix. Kotlin callers have to use property syntax for those, even though the JVM getter is still named `isX()`. So every call with parentheses in this Kotlin file stops resolving. The other screens that change alongside, `BigClassLiveActivity` and `NewSmallClassReplayActivity`, make the same switch for `isMutedPlayerWithOnTRTC`, `isShowControl`, `isPlayEnd` and others. That tells me this is one coordinated change of API shape, not a change in behaviour.

I'll convert each call site to property access and leave everything else alone. I could add function-style wrappers back on the view models to keep the old calls working. That would leave two ways to read the same state, and it would go against what the sibling activities are already doing, so I won't. I also won't touch the logic around these reads. The out-side guard is still a plain negation, the podium check is still `!= true` on the LiveData value, and the answer card is still set to true before `answerCardTime` is assigned and to false before it is reset to -1.

On edge cases: the LiveData returned by the property has to be the same instance the old getter returned. If it is, observers already attached elsewhere keep getting the writes from `dismissAnswerCardFrg`, the podium demotion and the chat-wall update. If the new property were a computed getter that created a fresh MutableLiveData on each access, the writes would be lost without any error. I still need to check that on the view model declarations. The casts `it as String` in the audition-cancel and out-side observers stay as they are, so a non-String payload still throws. The `roomUser!!` in the teacher demotion path is also unchanged.

Beyond this file, every other Kotlin caller of these members needs the same treatment, including the replay and big-class screens and anything else that reads `isOutSide`. I need to search the project for the remaining parenthesised calls. Java callers, if there are any, should keep working through the generated `isX()` getters. The fragment side changes in a related way. `BaseFragment` now exposes `viewModel` as a property and `BaseAdapter` renamed its parameters, though none of that shows up in this activity's hunks. It is still worth confirming that nothing here overrides or calls the old names.

A test should cover the behaviour that the renamed reads guard. When `isOutSide` is true, posting `EVENT_REFUND_OR_RECYCLED`, `EVENT_OUT_SIDE_CLASSROOM` or the audition-cancel event must not open a second dialog. A null payload on the two string events must be ignored. Showing the answer card must set `isAnswerCardDoing` to true, and dismissing it must set it to false with `answerCardTime` at -1. Enabling board drawing must clear `isShowBoardStrokeControll`. The chat-wall flag must follow whether `clChatOnWall` has children. A clean compile of the module is the first check.